The Wi-Fi Direct test shadow cannot tell a test which peer the app tried to connect to, or with what settings. This blocks tests of the host flow: discover peers, pick an available one, connect to it as group owner. Those tests also need to check that cancelling the progress dialog drops the pending connection. The shadow should keep the connection config the app asks for and forget it when the group is removed or the connection is cancelled. It should start clean for each test.

Right now the shadow keeps two pieces of static state, the peers a test puts "in range" and whether discovery is running. Beyond discoverPeers and requestPeers, it handles only stopPeerDiscovery and cancelConnect. Both of those post success to the listener on the main looper, and stopPeerDiscovery also clears discovering. connect and removeGroup are probably handled by Robolectric's own ShadowWifiP2pManager, and nothing records what they were called with. A test that runs the host path therefore has no way to check that the app chose "cc:dd" over a peer that is already CONNECTED. It also cannot check that the app asked for PBC setup and a groupOwnerIntent of 15.

I'll add a static WifiP2pConfig field, `connection`, which connect sets and removeGroup and cancelConnect clear. Each call still reports success through the existing succeed helper, so listener timing matches the rest of the shadow. Storing the config object itself is simpler than copying its fields out, and tests read deviceAddress, wps.setup and groupOwnerIntent straight from it. Clearing it on either removeGroup or cancelConnect means the test does not have to know which teardown call the app makes when the dialog is cancelled. It only asserts that nothing is left pending. reset() must null the field as well, or a config from one test would leak into the next through the static.

The test to write clicks advertise and then adds one CONNECTED peer and one AVAILABLE peer. It broadcasts the peers-changed action and asserts the address, WPS mode and owner intent of the recorded connection. Then it cancels the progress dialog, idles the looper, and asserts that discovery has stopped and that `connection` is null.